The summer league scores screen works, but its code is harder to read than it needs to be. The countdown Timer shared between the UI thread and the timer thread is held in a field named with a single letter, which makes its lifecycle across day loads, tick handling and view teardown hard to follow. The code also has leftover noise: redundant casts on view lookups, needless toString calls on strings, and a temporary variable used only once. Clean this up so the intent reads clearly, with no change to what the screen shows or when the countdown runs or stops.

The fragment keeps one java.util.Timer in a field called `t`. `loadDataDay` cancels it and replaces it with a new Timer each time a day is loaded, because a cancelled Timer cannot be scheduled again. It then schedules a fixed-rate task only when `Functions.getEstadoPartidoLiga` returns 0 for the day. The tick handler cancels the same field once the remaining time drops to zero or below, and `onDestroyView` cancels it so no ticks reach a view being torn down. The class-level comment already explains that this field is shared between threads. With a one-letter name, every one of those uses is easy to lose while reading, and the doc comment has to spell out what `t` means.

I am renaming the field to `timer` and updating each place that touches it: the declaration, the cancel-and-recreate in `loadDataDay`, the `scheduleAtFixedRate` call, the cancel in the tick's else branch, and `onDestroyView`. The class comment names the field, so it has to change as well or it goes stale. A plain rename is better than moving the timer into a helper or switching to a Handler. The behaviour is correct as it is, and a structural change would put the threading guarantees the comments describe at risk. Every use of the field sits in this class, since it is private, but I will still search for any stray `t.` that I could miss in the larger methods.

While I am in the file I am also removing the redundant noise. `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` calls in the month label code and in `loadViewDay` do nothing. The explicit casts to `HListView` and `TextView` on `findViewById` results are probably unnecessary if the project compiles against an API level where `findViewById` is generic. I need to confirm that before dropping them, because on an older compile SDK the build would fail. In the tick handler, the local `duracion` is used once and can be inlined into `setText`. None of this changes the evaluation order or the values.

I am leaving alone the casts that are applied inline to a `getView().findViewById(...)` expression in a chained call, such as the `((TextView) ...)` calls in `loadViewDay` and the month label. Removing those would need the generic type to be inferred in a receiver position, and that does not work. I am also leaving the logic itself untouched. That covers the condition `tiempo > 0`, the round-0 versus playoff duration choice, the `scoresToday` selection, and the `mesAnterior` comparison.

There are a few edge cases to keep in mind. The countdown must still overwrite the start time that `loadViewDay` writes into `liga_score_tv_time`, because its UI work is posted to the UI thread. Days whose state is not 0 must still get a fresh Timer that stays idle. The destroy path must still cancel whichever Timer is current. All of these depend only on the field's identity, which the rename keeps.

For tests, I would pin down three behaviours. Loading a new day cancels the previous countdown. A day in state 0 shows a formatted remaining time that stops updating once the time runs out. Destroying the view stops further ticks. I would also add a quick check that the day name, month/year and time labels still show the same uppercase text as before.